The arrivals screen's route-ID list adapter is out of step with the rest of the app. The route repository, the route model, the item-event listener and the resource package it uses have all moved to newer names and accessors that the sibling arrivals adapter and the favourites and route-info screens already use. Left as is, this adapter no longer builds against the current APIs. It should work as before on the current APIs. Clicks and long clicks should reach the listener, route names and vehicle counts should be correct, and the vehicle-type label should appear only when the list mixes route types.

Right now RouteIdListAdapter pulls routes from CityBusApplication through getRouteCache(). Its resource classes come from a package called R5, and the reason for that name is unclear. It decides whether to show type labels by comparing getTypeColorIndex() of the first route against each of the others, and it stops at the first mismatch. Clicks go to eventListener.onClick and eventListener.onLongClick. Binding uses getName(), getVehiclesCount() and getTypeName(). The neighbouring RouteListAdapter and the new favourites and route-info code use other names: res.IdRes and res.LayoutRes, getCityRouteRepository(), getDefaultColorIndex(), onItemClick and onItemLongClick on the listener, and getTrimmedName(), getCount() and a vehicle-type resource accessor on Route. So this adapter is the odd one out and has to follow.

I'll move the adapter onto those same names and change nothing else. I could add old-name wrappers on Route or the listener so this file stays untouched, but that keeps two vocabularies alive while every other caller has already moved. Renaming at the call sites is cleaner. The comparison logic in updateDuplicateFlag stays the same. It still skips a null reference route and skips null routes while checking, so only the accessor that supplies the colour index changes. The NO_POSITION guards around the click handlers also stay as they are.

One thing to check is the type label. getVehicleTypeShortRes() is probably a string resource id, not text. If so, setText picks the int overload and TextView resolves the string, which is what I want. I should confirm it is an actual string resource. If it were some other int, setText would fail at runtime when it tries to look it up. Switching to getTrimmedName() changes what the user sees slightly: names lose surrounding whitespace, and that should be harmless. I also need to check that getCount() means the same vehicle count the old accessor gave, because it is shown when AppPreferences.isShowVehiclesCount() is on.

Outside this file, any other callers of the old repository, listener and Route methods need the same treatment. The layout and id references have to exist under the res package. Tests should pin down a few behaviours. With routes of differing default colour index, the number view is visible and shows the type string. With identical indices, or a missing first route, it is gone. Clicking and long-clicking forward the bound position to onItemClick and onItemLongClick, and a long click still returns true. The extra view shows the count only when the preference is enabled.